After HomeActivity is destroyed and recreated (for example after a configuration change or process restore), the home tabs stop behaving correctly. The activity's references to its first and second tab fragments point at stale or missing instances, and the pager's scroll-state supplier is not hooked up. Also, a destroyed activity stays registered as a login listener and its pending red-money requests keep running. The activity should always use the live fragments and release its listener and requests when it goes away.

Right now firstFragment, secondFragment and the pager's scroll-state supplier are probably assigned only inside getItem of the FragmentPagerAdapter. FragmentPagerAdapter calls getItem only when no fragment with that tag exists yet. After recreation, the FragmentManager restores the old fragments and hands them back from instantiateItem without calling getItem. So the fields keep their stale values, or stay null, and pager.setScrollStateSuppliter never gets the restored HomeFragment. I override instantiateItem, call super, and take whatever instance it returns. Position 0 is cast to HomeFragment, set as firstFragment and passed to the pager. Position 1 goes to secondFragment. instanceof checks protect against a PlaceholderFragment or any other type sitting at those positions.

Separately, onDestroy only unregisters StatisticHelper. The activity implements UserManager's login listener, so I remove it there. I also cancel redMoneyRequest and receiveRedMoneyRequest when they are non-null, so their callbacks don't reach a dead activity. A test should recreate the activity and check that the fragment fields and the pager supplier refer to the restored instances.